In the order list, a row's countdown freezes whenever that row is recycled or another holder binds the same order. It only shows the value read once at bind time, and that can be stale or wrong. Every visible row should keep counting down every second, whichever holder currently shows the order.

Right now the adapter keeps one MyTimer per order id in counters. Only when it creates a new timer does it attach a TimerTickListner, and that listener closes over the views of the holder that did the creating. When a different holder later binds the same order, it finds the existing timer and skips the listener setup entirely. So that row gets the text set once at bind and then never updates. Meanwhile the ticks keep going to the old holder's views, which by now may be showing some other order.

The fix is to move the listener setup out of the creation branch. Every bind then calls timer.setListner with a listener for the current holder, and the last-bound row takes over the ticks. I'm not creating a second timer per holder, because the single shared countdown per order id in counters is the right model; only the listener owner is wrong. The in-code comments and the interface doc need updating to say "bound last" rather than "started it". I still need to check whether setListner replaces the previous listener or adds to a list, since it should replace. A test should bind an order in one holder, rebind it in another, and assert that ticks update only the second holder's status text.